In the recommended results list, tapping a section header row opens the info detail screen as if it were an article, usually with nothing valid to show. Tapping a header should do nothing, while question, account and info rows keep opening their own detail screens.

The item click handler in POARecommendFragment takes the entry at the tapped position from the flattened adapter list. It switches on SearchResultHelper.getResultType(item): type 2 opens the consult detail, type 3 opens the account detail, and the default branch calls PoaNewsItemHelper.openNewsDetail with item.getInfo(). The code comments say outright that header rows fall into that default branch. Header rows are list items too, so a tap on one sends a probably empty info object to the news detail path.

The narrowest fix is an explicit case for the header type, 11, that does nothing and breaks out before the default branch. I prefer this to guarding inside openNewsDetail against a null info, because that would hide header taps in a shared helper, and other item types may reach default with real data. The comment needs to be updated to match. A test should check that a type-11 row starts no navigation and that types 2, 3 and the info types still route as they do now.